The request models, GetRiskProfileModel among them, mark their fields with annotations from e.g.b.x, whose names (a, c_2) are unclear. The JSON mapping should use the standard Gson annotations so each field's wire key is readable and is honoured during serialization.

Right now every field in GetRiskProfileModel carries a pair of annotations imported from e.g.b.x: a bare a and a c_2 that takes the key string. The keys are ClientCode, RoleId, Source, Code, HistoryFlag and AppOrWeb. It is unclear what those two types are. Gson only acts on its own annotation types, so probably these keys are not being applied the way the code intends. I'll swap the pair for Gson's Expose and SerializedName and keep every key string exactly as it is. Keeping a and c_2 as local aliases would hide the meaning again, so that's out.

Here the field names match their keys, so SerializedName changes nothing in practice. Other models do depend on it, for example sourceCode mapping to Source_Code and clientCode to client_code, so the same swap has to go through every model that imports e.g.b.x. Whether Expose matters depends on how the Gson instance is built, which still needs a look. A test should serialize each model and check the exact key names.